The feedback image item binding exposes its three views under generic names (image, roundImage, secondImage), so code using it cannot tell the add button, the rounded feedback picture and the remove icon apart. The fields should be named for those roles, as the layout's view ids are.

Today ImageItemBinding takes three views by position: an ImageView, a RoundAngleImageView, then another ImageView. It stores them in fields whose names say nothing about their role. FeedbackImageBinding passes the add image first, the rounded feedback image second and the remove image third. So image is really the add button, roundImage the picture, and secondImage the remove icon. Because two arguments share a type, a wrong guess about which ImageView is which still compiles. That makes the vague names a real source of bugs.

I'll rename the fields to fbAdd, fbImg and imgRemove, matching that order. I'll keep the constructor signature and parameter names as they are, so FeedbackImageBinding's super call stays valid and the argument order it relies on does not move. LOCAL_FIELD_COUNT stays 0. Every reader of the old field names, probably the feedback image adapter, still needs a look and an update. A test should build the binding from the feedback layout and check that fbAdd is the add view, fbImg is the RoundAngleImageView and imgRemove is the remove view, so any swap of the two ImageViews is caught.